When a RecyclerView test helper finds no item at the requested position, or no data binding on it, the test fails with a bare null-pointer error that gives no hint why. Failures should say which position was asked for and how many items the adapter has.

Today `item` measures and lays out the RecyclerView at 1080 by 4000, then takes `findViewHolderForAdapterPosition(position)!!`. `binding` calls `item` and then casts the holder to `BaseDataBindingHolder` and forces `dataBinding!!`. When a list is empty, shorter than expected, or the row is off-screen, the `!!` throws a NullPointerException that carries nothing useful. The person reading the test output cannot tell whether the adapter was empty or the index was wrong.

I am replacing each `!!` with `checkNotNull` and a lazy message. In `item` the message gives the position and `rv.adapter?.itemCount`, so a missing adapter prints null rather than crashing a second time. In `binding` it names the position when the binding is null. This now throws an IllegalStateException instead, so tests that expect a failure keep failing. The cast in `binding` stays as it is, so a holder of the wrong type still raises a ClassCastException. A quick check is to call `item` on an empty adapter and confirm the message includes the index and the count.